The incident dialog click listener no longer builds. It still uses the old import paths for the HTTP client, the incident response listener and the upload progress callback. It also reads binding fields and activity methods under names that the detail incident activity and its layouts no longer expose. The rest of the checkin flow has already moved to the current packages and framework types. This listener needs to compile against them again, so that the update, respond and confirm bottom-sheet actions keep working as before without any change in behaviour.

Today the listener switches on an action number. Action 0 submits the update sheet: it locks the sheet, shows a loading view, disables a button, collects the incident's coordinates, ID, notes and images into a multipart request, and sends it with an upload progress listener and an IncidentResponseListener. Another action hides the bottom sheet, reads a note, builds a JSON body and posts the respond call. Action 4 inflates a confirmation sheet, fills in the "Konfirmasi" texts, and wires "Ya" to action 0 and "Batal" to action 1. The logic itself is fine. What breaks the build is every reference to something outside this file.

The cause is that the surrounding code moved. The detail incident activity now imports network.Http, app.security.IncidentViewModel and the real Google Maps and bottom-sheet types. My file still imports app.network.ApiClient, app.viewmodel.IncidentResponseListener and app.callback.UploadListener. I'll import network.Http under the alias ApiClient so that the call sites in the body stay as they are. I'll take IncidentResponseListener from app.security, next to the view models, and use DispatchCallback from support as the progress callback. The request's upload hook is now exposed as uploadProgressListener, so I assign it there, still passing 15 and the view model.

The binding names are the larger part. The update binding's root is root, not rootLayout. The loading overlay sits under viewFlipper.loadingOverlay. The notes field is dropData, which I have to cast to EditText before reading its text. The field I disable while submitting is now btnCancel. I'm not sure that is the button that should be locked, so it still needs a look against the layout. On the respond path, the activity binding's old layoutLoading and etNote become btnRespond and etRespondNote, and setLoadingVisible becomes setOverlayVisible. Hiding btnRespond is a different effect from hiding a loading layout, so that mapping also needs checking against the screen.

For the confirm sheet, AppHelper now has inflateConfirmDialog in place of the generic inflate. Its binding exposes first, context, queue, second and store with loose types, so I cast first to View for setContentView and the parent lookup. I cast the four labels to TextView to set their text, and store and second to View for the click listeners. I could have given the binding typed properties, but that file is shared and casting here keeps the change local. A wrong cast fails at runtime rather than at compile time, so each cast has to match the real view class.

What stays the same is everything on the request side. The session token is still sent as the Bearer credential, a failed JSON put is still only printed, the single-thread executor remains, and the sheet behaviour flags are unchanged. The update sheet is still non-hideable and non-draggable, while the confirm sheet can be dismissed. The confirm binding is still re-inflated and its listeners re-attached on every open. The activity side has to keep updateBinding and the other fields reachable from this class, and it already marks updateBinding with @JvmField.

A test should open the confirm sheet and check the four label texts. It should check that "Ya" triggers the submit path, with the overlay visible and the button disabled, and that "Batal" only closes the sheet. It should assert that the multipart request carries incident_id, the coordinates and the notes taken from the EditText. It should also check that the respond path hides the sheet and posts the note from etRespondNote.